The recording and playback helpers in the Audio class leak resources. Measuring a file's duration opens a file descriptor and creates a MediaPlayer, and neither is ever released, so asking for many durations slowly uses up native players and descriptors. When resuming a recording fails because the service cannot be started, the one-shot report receiver stays registered forever. The progress receiver may also hold on to whatever Context the caller passes in, such as an Activity. Please make these paths clean up after themselves without changing what callers get back.

Right now getDuration opens a ParcelFileDescriptor through the ContentResolver and builds a MediaPlayer inside a try block. Both are locals scoped to that block, and on success or failure nothing calls release or close. MediaPlayer holds native resources, so each call leaks a player and an open descriptor. I'll move both declarations above the try, set them to null, and add a finally that releases the player if it exists and closes the descriptor, ignoring close exceptions. The catch still logs and returns 0 when anything fails, and the value returned on success stays the same. The null checks matter because openFileDescriptor or the MediaPlayer constructor can throw partway through.

In resumeRecordingIfNeeded, the receiver is anonymous and is registered before startService so the reply isn't lost. It only unregisters itself when a report comes in. If startService throws, say from the background, no report ever comes and the receiver stays registered. I'll keep the receiver in a final local so the catch branch can unregister it. I'll wrap that unregister in its own try, because the receiver might already be gone and a second exception there shouldn't escape. I'm not moving the registration to after the start, since the existing comment gives the ordering reason. The comment next to the catch should now say the receiver is released. One thing I still need to check is that registerAppReceiver registers on ctx itself and not on the application context. If it uses the application context, unregistering through ctx could fail quietly and would need to match.

registerRecordingReceiver takes a Context that is probably often an Activity. A receiver stored in a static and registered against that Context would tie it to the Activity. Switching to getApplicationContext at the top keeps the registration long-lived and free of the Activity. The unregister-first step then runs against the same context too. Tests should check that repeated getDuration calls release the player, and that a failing startService leaves no report receiver registered.